Replace the bare numeric orientation values passed to the RecyclerView layout managers with the named constants. A reader currently has to remember what 0 and 1 mean, and lint tools flag the literals. Keep the behaviour the same: the tag lists scroll horizontally and the section list scrolls vertically.

In OneFragment, the two tag RecyclerViews, tagone and tagtwo, each get a LinearLayoutManager, and both managers are given setOrientation(0). The value 0 is LinearLayoutManager.HORIZONTAL, so both tag rows scroll sideways. Nothing in that code says so, though; the reader has to know the constant's value. The same habit appears in SecondFragment, where setOrientation(1) stands for VERTICAL. The cause is simply magic numbers in place of the named constants the API provides.

I'll pass LinearLayoutManager.HORIZONTAL for both tag managers and VERTICAL in SecondFragment. I'm using the constants the class itself exposes because the values are identical to the literals, so behaviour stays the same and only readability improves. The adapters, the item layouts and the shared list instances stay as they are. Other files probably use the same pattern and still need a look. There is nothing to test beyond checking that the tag rows still scroll horizontally and the section list still scrolls vertically.